The lock-screen GIF player misbehaves when the image set changes while it is playing. If a new GIF is saved mid-playback, the screen can keep showing the old frames. It can also crash or show a wrong frame, because a playback step, a frame removal and the decoder's teardown can all touch the frame list at the same moment. The service also leaves an old decoder and its posted playback running when it is destroyed. Frame stepping, removal and teardown should never interleave, so a reload cleanly shows the new GIF's first frame.

Today each playback step runs in a Runnable. It checks `frames`, increments `frameIndex`, wraps it to 0 once it passes `frames.size() - 1`, and then reads `frames.get(frameIndex).bitmap`, falling back to `getBitmap` for the item. Nothing guards that sequence. `removeCurrentFrame` changes the list and the index, and `onDestroy` resets `frameIndex`, `frameCount` and the rest. The service calls `onDestroy` on the old decoder whenever it reloads. Either call can land between the size check and the `get`. The step then reads past the end, or reads from a list that is being cleared and released. The broad catch hides some of these failures, but the frame shown can still be stale or null.

I want mutual exclusion on the decoder instance. I wrap the body of the step in `synchronized (CustomGifDecoder.this)` and make `removeCurrentFrame` and `onDestroy` synchronized methods, so all three share one lock. I deliberately keep the callback outside the lock. The step releases the lock before `callback.onCallback(bitmapVoid)` runs, so a callback that reaches back into the decoder or the view cannot deadlock. The early-return path still calls the callback with null while inside the lock, and that path is cheap. I keep the same catch for OutOfMemoryError and Exception.

The service needs matching work. `loadImage` receives a copy of the images list. The background loader keeps its own decoder reference and drops its result if a later reload has replaced it. `onDestroy` removes the posted runnable and destroys the decoder. The test should play a GIF, save a different GIF during playback, wait for the reload, draw again and assert that the new colour shows.